The main wallpapers screen does not build itself. When it opens, no layout, bottom navigation or section list appears. Picking a tab only records which section is current, and nothing on screen changes. Once loaded, the wallpapers, collections and favorites never reach a list.

Opening the screen should show the wallpapers section with its bottom navigation. Picking Collections or Favorites should swap in that section's list and mark its tab as checked. Each list should fill once the data arrives. Back should still return to the home section first. The launcher screen, which builds its own layout, must keep working.

Today the tab-selection helper in FramesActivity only updates `homeTab` and `currentTab`, and the activity has no `onCreate` of its own. Nothing inflates the layout, wires the bottom navigation, places a fragment or starts loading through the ContextProvider view model. The back callback `q0` is probably not registered from here either. The other screens (CollectionActivity, SettingsActivity, ViewerActivity) are each getting their own `onCreate`, so this screen needs the same.

In `onCreate` I register `q0` with the back dispatcher first. That is before the early return for `main.MainFragment`, because the launcher builds its own screen but should probably still get the back handling. For everyone else I set `R.layout.activity_frames` and hook the navigation through `ListenerAdapter` (kind 4) for both insets and item selection. I set the view model's `listener` so that finished loads post a refresh onto the UI thread, since `load` runs on a plain Thread. Then I select the wallpapers section through `b0` and sync the callback's enabled state with `q0.e(k0())`. Finally I start the load in the background.

I add a helper called at the end of tab selection. Building the fragment inline in the listener would miss the programmatic initial selection. The helper returns early when `fragments_container` or the navigation view is absent, so subclasses with another layout stay untouched. It checks the matching menu item, if there is one. It maps the id to a FramesFactory kind: 2 for collections, 3 for favorites, and 1 for anything else, so an unexpected id falls back to wallpapers. It then replaces the container with `commitNow`, so the fragment is in place before a refresh can look for it.

The refresh helper looks at the fragment currently in the container. A BottomSheetSelector gets the favorites from `liveItems` when `alternateMode` is set, and otherwise `getItems()`, followed by `TaskInvoker` 26, which presumably redraws the list. A BottomSheetListSelector gets `getCollections()`. Any other fragment, or none, is ignored. One thing to check is that `liveItems.getValue()` is non-null whenever a favorites list is shown. I also need to confirm that the activity_frames layout provides `bottom_navigation` and `fragments_container`, and that the menu ids match. Tests should pin down three things. A fresh launch shows the wallpapers list with its tab checked. Switching tabs swaps to the right list kind. A completed load fills whichever list is showing, and favorites mode uses favorites.